The same peer-to-peer endpoint settings are built by hand in more than one test: deployment type, TCP server bind port 7400 and a QoS URL profile. The copies can drift apart. The tests should share one definition of these baseline endpoint values, and their behaviour should stay the same.

Right now SubscribeServiceTest's endpointConfigBoundAfterActivateReachesTheQos fills a HashMap with deploymentType PEER_TO_PEER, tcpServerBindPort "7400" and qosUrlProfile "file:qos.xml", then passes it to Umfconfig.activate. SubscribeConfigTest's transportsAndEndpointValuesReachTheQos builds nearly the same map. That map is typed Map<String, String>, and it adds initialPeers and discoveryTransports on top. I'm adding a package-private static endpoint() helper to SubscribeConfigTest that returns a fresh mutable Map<String, Object> with those three entries.

Because the helper returns a new HashMap on every call, the config test can keep adding its extra keys without leaking them into other tests. That is also why I'm not using a shared constant or an immutable map. Changing that local map from Map<String, String> to Map<String, Object> needs a check: wherever it is passed next has to accept the wider type. In the service test, activate gets the helper's result directly, so the HashMap and Map imports become unused and go away. The assertions don't change, so both tests should still pin down the same QoS outcomes.